The ticket repository is being reworked to run face-picture loading, Pia cloak login and the cancel distribution, cancel share and cancel trade flows itself. Right now it cannot pass along values that may legitimately be missing. The lkey for loading a face picture and the Pia login code, nonce and redirect URI can come back empty, and today they must always be present. The cancel response types also cannot be extended outside the file that declares them. These calls should work when those values are absent, and the cancel results should be open to the repository layer.

Today `LoadFacePicturePostBody` declares `lkey` as a non-null `String`, and `PiaCloakLoginPostBody` declares `code`, `nonce` and `redirect_uri` as non-null. Every other field in these bodies apart from the Pia `alias`, such as `user_id`, `uuid` and `sdk_version`, is already nullable. The wrapper APIs, `getLoadFacePictureResponse` and `getPiaCloakLoginApiResponse`, mirror those non-null parameters. So any caller holding a possibly-null value has to unwrap it with `!!`, invent a fallback, or skip the call. The place the lkey comes from, `CheckVaccineCertificateJson`, already types it as `String?`. The Pia values probably come from a web or JS callback where they can be missing. The repository is now going to drive these calls directly, so the non-null signatures no longer match its data.

My fix is to make those fields nullable in the post bodies and in the two API wrapper signatures together. Then a null can flow from source to request without a fake default. I am leaving `alias` on the Pia body non-null, and `tkid` and `passcode` on `MirrorPostBody` too. Nothing I am touching gives me a reason to relax them. I prefer this to defaulting to an empty string at the call site: an empty string would reach the server looking like a real, wrong value, while null is honest. I still need to check how the serializer in use writes a null field, whether as JSON null or by dropping the key. I also need to check that the server accepts that for `lkey`, `code`, `nonce` and `redirect_uri`.

The second part concerns `CancelDistributionResponse`, `CancelShareResponse` and `CancelTradeResponse`. They are `sealed` today, so Kotlin only allows subclasses in this same package and module. The reworked `TicketCommonRepository` sits in `jp.soltara.tixpluslib.ticket.repository` and now extends a `BaseRepository`. It imports the Success and Error classes for all three. The intent is probably to let code outside this file define or handle further result shapes for these cancel calls. That could be a repository-level failure or a test double. Turning them into `abstract` classes keeps the `ApiResult` hierarchy and the existing Success and Error subclasses exactly as they are. It only lifts the restriction on where subclasses may live. I am not doing the same to the other response families in this file, because nothing needs it yet.

The cost of dropping `sealed` is exhaustiveness. Any `when` over these three response types that relied on covering only Success and Error now needs an `else` branch, or it stops compiling as an expression. I need to search for such `when` uses and add a sensible fallback. A good fallback treats an unknown subtype as a failure, not as silent success.

For the nullable fields, the edge cases are a null lkey together with a non-null `fpid`, and a Pia callback that supplies only some of code, nonce and redirect URI. The request should go out as-is, and the server's error should come back through the existing Error classes. Callers that used `!!` or defaults on these values can drop them.

Tests should build both post bodies with the newly nullable fields set to null and check the serialized request. They should confirm that `alias` is still required. Tests should also check that a subclass of each cancel response declared outside this file compiles. And they should check that the repository maps `CancelDistributionSuccess`, `CancelShareSuccess`, `CancelTradeSuccess` and their Error counterparts the same as before.